After the user presses OK in the column customization dialog, the columns info it returns is the same array the dialog keeps editing. If the dialog is used again, later changes or resets quietly alter what callers already hold, and resets cannot fall back to the committed state. The committed result should be an independent snapshot.

Today okBtnAction runs setColVisibleShow and adjustColWidth, then sets backupColumnsInfo = columnsInfo. From then on the backup and the working array are the same object. getColumnsInfo returns backupColumnsInfo, so the caller gets a reference that the dialog keeps changing on any later edit. A reset that restores from the backup would also read the already-edited entries. The array alias is part of the problem, but so are the ColumnInformation objects: if they are shared, edits in place still leak through. So I want a deep copy. I'll build a new array and construct a fresh ColumnInformation for each entry from its identifier, colName, state, colWidth and index. Cloning the array alone would not be enough.

table.updateTable still receives columnsInfo, the working array. That stays as it is. I'll also update the comments on getColumnsInfo and okBtnAction to say the backup is a copy. A test should press OK, then change the working entries or reset. It should check that the array returned earlier keeps its values and that its elements are distinct objects from the working ones.